Unity calls CallMethod_AiBei.showMessage and showAlertView, but both do nothing today: no toast appears and no dialog opens. The message should appear as a short toast. The alert should show a simple dialog with a title, text and an OK button that closes it.

Both methods in CallMethod_AiBei have empty bodies, so Unity's calls into them are silently dropped. The class already holds unityActivity, unityContext and an alert builder field, and it imports AlertDialog, so the pieces are there but never used. Unity calls these methods from its own thread, not Android's main thread. Toasts and dialogs have to be created on the UI thread, so I wrap each body in unityActivity.runOnUiThread rather than building them directly. showMessage makes a short Toast from unityContext with the given text. showAlertView builds an AlertDialog.Builder on unityActivity with the title "提示", the message "来自 Android 的提示" and an "OK" positive button with a null listener, so clicking it just closes the dialog.

The only other change in this file is importing Toast. Both methods depend on init having set unityActivity first, and probably fail if they are called before that.

A Robolectric test should check two things. First, that ShadowToast reports the latest toast text equal to what was passed. Second, that the latest dialog is showing and closes after OK is clicked and the main looper is idled.